The PPP monitor GUI sets card commands from bare numbers scattered across its windows, such as 0x06, 0x10, 0x41, 0x80, 37, 35, 50 and 69. Some are written in hex and others in decimal, so it is hard to tell what a window asks the card to do or to check it against the protocol. Every command should be referred to by a meaningful name from one shared place. Behaviour must stay the same.

In the main frame, the configuration read sets ppp_cb.command to 0x06 and the code-version query uses 0x10. The media-type query uses 0x41, and Is_FT1_card ORs 0x80 into a zeroed command to enable T1 statistics. The other dialogs follow the same pattern, for example 37 for T1 status, 0x20, 0x21 and 0x22 for tracing, and 69 and 70 for load and reload. One command is written as 69 in one dialog and as 0x45 in another, so the same opcode is hard to recognise. I will route every site through named constants on PPP_Udp: READ_CONFIGURATION, READ_CODE_VERSION, PPIPE_GET_MEDIA_TYPE, PPP_FT1_MONITOR_STATUS_CTRL and the others. Each name needs to be checked against the number it replaces. I will also replace the bare rc == 1 in EnableT1OperStats with S508_FT1_ADPTR_NOT_PRESENT.

I am not building a command enum or changing DoCommand's signature, because ppp_cb.command is a plain integer and a lighter change keeps this purely a rename. The OR against zero stays as it is, so the bit value behaves the same. The existing comments that still quote raw numbers, such as "Command 0x41" and "command 7", can stay for now. A test should confirm that each constant's value equals the old literal, in particular that LOAD_CHDLC is 0x45 (69) and RELOAD_PPP is 0x46 (70), and that the request bytes sent for each window are unchanged.